The shared transformer that callers apply to observables starts the upstream work on a background io thread. The sources it wraps need to be subscribed on the main thread instead, with results still delivered there. Existing callers should keep working without edits.

Today `MoreSchedulers.ioToMainTransformer` calls `subscribeOn(Schedulers.io())` and then `observeOn(AndroidSchedulers.mainThread())`. Any upstream work therefore runs on an io thread. The sources passed through it probably need the main thread at subscribe time, for example when they touch view or loader state. I want `subscribeOn` to use `AndroidSchedulers.mainThread()` as well.

I could drop `subscribeOn` entirely, but then subscription would happen on whatever thread the caller uses, and that is not guaranteed to be main. I could add a separate transformer, but every call site would have to switch to it. So I keep the existing field name and accept that "ioToMain" no longer describes what it does. To make up for that, I update the comments so they state that both steps run on the same scheduler. The `Schedulers` import is then unused, so I remove it. I keep `observeOn(mainThread())`, which probably still hands emissions to a later main-looper message rather than delivering them inline.

The risk is that any caller doing heavy work upstream now blocks the UI, so the call sites still need a look. A test should install a test main scheduler through the RxAndroid plugins. It should check that both the subscribe step and the emission delivery happen on that scheduler and never on an io thread.